Serializing an HttpParams object does not preserve its parameters. The inner JSON holder is marked Serializable, but its data lives in JSONObject, which is not serializable, so the key/value contents are lost or never written. I need HttpParams to survive Java serialization with every parameter intact, so saved or passed-around request parameters come back the same after deserialization.

SerializableJsonObject extends JSONObject and only adds the Serializable marker and a serialVersionUID. JSONObject itself is not Serializable, so default serialization never records its internal map. It only handles the subclass's fields, and the subclass declares none. The result is that the object deserializes empty. Being a non-static inner class, it also drags along the enclosing HttpParams, which is fine because that outer object is Serializable too. One fix would be to swap the field type for a plain Map. That would ripple into every use of jsonObject, though. Keeping the subclass and giving it private writeObject and readObject hooks is local and leaves callers untouched.

On write, I call defaultWriteObject and then write the toString() JSON text. On read, I parse the text into a temporary JSONObject and copy each key into this with put. A null text just returns. A JSONException gets rethrown as InvalidObjectException so the caller sees a normal serialization failure. Nested values come back as parsed JSON types, not necessarily the same Java objects. A test should round-trip an HttpParams with several entries, including nested ones, and check that the keys and values match. It should also check that a corrupt stream fails with InvalidObjectException.